The settings screen test picks a colour swatch by filtering every semantics node for a content description by hand. That lookup is long and repeated. Tests need a short, shared way in the screen driver to get every node that carries a given description, not only the first one.

ScreenDriver gives tests helpers such as find, text, fields and described. described returns only the first node whose ContentDescription contains the label. SettingsScreenTest needs the seventh swatch that matches the colour label. Because described stops at the first match, the test builds its own filter over nodes() with the fully qualified SemanticsProperties.ContentDescription and then indexes [6]. That duplicates the driver's matching rule, so the two can drift apart.

I'll move that predicate into one helper that returns all matching nodes as a list, and redefine described as that list's firstOrNull. This keeps a single matching rule and leaves described behaving as before. The test then calls the new helper and indexes it, and drops its nodes import. Indexing past the end still throws, which is fine for a test. A test should check that the helper returns matches in nodes() order, so that index 6 lands on the intended swatch.